When the weather service answers with an error status, the weather display keeps whatever it showed before, often a stale "Updt.." or an old reading, and weatherLoaded stays as it was. An error response should show "Can't Get Weather", the same as a failed call does.

In WeatherFetcher's onResponse, all the work sits inside the response.isSuccessful() check. A non-2xx reply is still delivered to onResponse, not to onFailure, so it skips every branch. weatherText and weatherLoaded stay untouched, and the comment above the check even states that. Callers that set weatherText to "Updt.." before a fetch are therefore left showing that placeholder forever when the server returns an error.

I add an else branch that sets weatherText to "Can't Get Weather" and weatherLoaded to false. Those are the same values the parsing-failure path inside the success branch already uses, so the two kinds of failure look the same on screen. I leave the icon and the saved preferences alone so the last good values are still there, and I rewrite the comment to say this. A test could stub an error status and assert that weatherText ends up as "Can't Get Weather" and weatherLoaded is false.